RefreshView's show and hide animators build their interpolator from an old support-library class with an unclear name, `android.support.v4.view.b.c_2`. That type does not belong to the AndroidX libraries the project is moving to. Both animators should use a standard, readable AndroidX interpolator so the view compiles and animates the same way after the migration.

Today RefreshView creates `hideAnimator` (1.0f to 0) and `showAnimator` (0 to 1.0f) with a 500 ms duration each. Both get an interpolator from `android.support.v4.view.b.c_2`. That package is the old support library, and the class name says nothing about the curve it gives. Once the project depends on AndroidX, that reference probably no longer resolves. Sibling views such as SlideMenuLayout, HumidityView, HoliCoordinatorLayout and SunMoonRiseDownView use the same reference and are being moved to `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. I'll use that same class here, fully qualified, to match them, rather than adding an import or writing a custom curve.

Only the interpolator construction changes. Durations, start and end values, the update listeners (RefreshRotationUpdater, RefreshAngleUpdater) and the end listeners stay as they are. The project needs the androidx interpolator artifact, and the dependency setup still needs a look. A test should start the show and hide animations and check that they still run 500 ms, reach their end values, and fire their end listeners.